The dialog and section composables in the time-slot reservation flow, such as the "cannot reserve" dialog, take and build their layout modifiers as a project-local `Modifier2` type. They do not use Compose's own `androidx.compose.ui.Modifier`. Callers written against standard Compose cannot pass a normal `Modifier` to them. These functions should accept and use the standard Compose `Modifier` so they fit with ordinary Compose code and APIs.

Right now `CannotReserveDialog` declares its `modifier` parameter as `Modifier2`. Its body starts from `Modifier2.Companion.INSTANCE`, pads that with `PaddingModifiers.padding(companion, 16.0f)`, and passes the result through `ModifierUtilsKt.composeGroup`, keeping every intermediate value as `Modifier2`. The same pattern shows up in `AddressWhispererSection`, `showSoldOut`, `ConfirmationContent` and `showIngredient`. This is why these composables cannot take a standard Compose `Modifier`: the signature and the local types use the project's own type.

The fix is to import `androidx.compose.ui.Modifier`, declare the parameter and locals as `Modifier`, and take the starting value from `Modifier.Companion`. I'm changing the types rather than adding a conversion shim at each call site. A shim would leave two modifier types in circulation and need wrapping everywhere they meet. The helpers these files call, including `PaddingModifiers.padding`, `composeGroup`, `composeIfNeeded`, `testTag` and `clickable`, must also accept and return `Modifier`. Those changes probably sit in the other files that change with this one, and I'll confirm each helper agrees. The control flow, including the `C(i & 1, (i & 147) != 146)` skip check and the `a_4 == null` applier guard, stays exactly as it is.

A compile of all the touched files is the first check. After that, a test should render `CannotReserveDialog` with a plain `Modifier` and confirm the body still composes with its 16-unit padding. For `AddressWhispererSection`, the `addressWhisperer` and `mainText` test tags should still be found.